Result codes are checked through a class called ErrorCodes2, while the `com.cydedex.result` package is meant to have a single error-code helper. Callers across the app (device setup, playback, login, downloads, music, voice messages) should all use the `ErrorCodes` name, so there is one consistent way to test for success.

Right now ZinkWifiInputFragment2 imports `com.cydedex.result.ErrorCodes2` and calls `ErrorCodes2.isSuccessCode(err)` to decide whether the device accepted the Wi-Fi config before handling the phone's network change. Many other classes make the same call: DeviceBindManager, Ezlink, DevicePlayer, InformationActivity, DownloadManager, VoiceMessageRequest, ModifyGenderFragment, PlaybackHost, MusicApi and Splash. The "2" suffix is unclear, and it leaves two names for what should be one success check. I want one consistent entry point, `ErrorCodes`.

A direct rename of every caller is simpler than keeping ErrorCodes2 as a forwarding alias, which would keep both names around. Each call site only swaps the class name in the import and in the `isSuccessCode` call. The branch logic stays as it is, so success still drives the same paths. I still need to check that `ErrorCodes.isSuccessCode` gives the same result as the old one for every code, including error -2 in Ezlink. Compiling the whole project, with no remaining ErrorCodes2 references, is the main check. A unit test should pin down which codes `isSuccessCode` treats as success.